When the alerts API is destroyed, it is still kept alive by the core. It registers a position listener with the core's locations API and never unregisters it, so the core keeps holding the destroyed instance. That instance then cannot be garbage collected, and its listener keeps reacting to position changes after teardown. Destroying the alerts API should fully release it from the core.

Today the position listener is an inline lambda passed straight to coreApi.locations().addPositionChangeListener. It ignores null positions and only acts when the property id changes, updating userPositionPropertyId and scheduling alerts. Because it is anonymous, nothing keeps a handle to it. The destroy path removes the in-app notification listener, the unload-property-data listener and the alert event callback, but it cannot remove this one. The lambda captures the enclosing instance, so the core's listener list pins the whole API. To fix this I'll store the lambda in a field, positionChangeListener, typed as CoreApi.Location.PositionChangeListener. I'll register it the same way and call removePositionChangeListener with it next to the other removals in onDestroy. I keep the existing style of symmetric add/remove rather than inventing weak listeners in the core.

One edge case is the field being null when destroy runs, if the registration code never ran. I still need to check how removePositionChangeListener treats null. The test should build an instance, destroy it while holding only a WeakReference, and then run GC repeatedly until that reference clears.